On newer Android versions, the group-buy detail page is broken. The deal's details never fill in, and nothing on the page responds when tapped: buy now, collect, the shop address, calling the shop or the publisher, other deals at the same branch, other branches, and the large image. The page is HTML inside a web view, and its script calls back into the app for all of these. On recent system versions those calls no longer reach the app. Users who open a nearby shop's deal should see it and be able to act on it again.

The detail activity loads its page into a WebView and hands it an inner bridge object. The page's script calls that object's public methods. `init()` builds a JSONObject describing the deal so the page can render it. `address()` starts the map screen. `buyNow()` checks `groupBuyInfo.isBuyable()`. `collect()` checks whether the user is logged in through AccountManager. `dialShopPhone()` and `dialSourcePhone()` guard against missing phone data. `otherGroupBuy()`, `subbranch()` and `showImage()` show dialogs or images, and `more()` is empty. None of these methods carries `@JavascriptInterface`. For apps targeting API 17 or later, the WebView only exposes annotated methods to script, so every call from the page fails quietly. That explains both the empty page, since `init()` never runs, and the dead buttons.

I can think of two ways to fix this. One is to lower the target SDK so the old exposure rules apply again. That would affect the whole app and only postpone the problem. The other is to import `android.webkit.JavascriptInterface` and annotate each method the page calls, which is the intended mechanism and leaves the method bodies untouched. I'm going with the annotations. `init()` keeps its existing `@SuppressWarnings("deprecation")` alongside the new annotation. I'll annotate `more()` as well, even though it does nothing, because the page probably calls it and an unexposed method would fail on the script side. The annotation only exists from API 17, so the compile SDK has to be at least that. It probably already is, but I should confirm in the build settings. Other activities in the project that register their own script bridges may have the same problem, and they still need a look. This fix covers only this page.

Nothing in the methods' logic changes, so the existing null checks on the branch, the source info and the phone numbers keep handling deals that lack that data. Only the methods the page actually calls need the annotation. Any helper on the bridge that isn't meant for script can stay as it is.

For testing, a Robolectric test that goes from the around page's "团购" entry to the nearby group-buy list and then opens a shop's deal would pin down the user-facing flow: the detail page opens for the chosen shop and shows its deal. Robolectric's WebView probably doesn't execute script, so the test should also check directly that every method the page calls on the bridge carries `JavascriptInterface`. That way, a method added later without the annotation fails the test instead of only failing on a device.